The memorization fragment that shows every word at once has two helpers whose names say the wrong thing. getMinNumber builds the newline-joined text of all numbers, and getMaxNumber opens the recall screen. Anyone reading the timer tick or the "Yes" dialog handler is misled about what happens. These helpers should get names that say what they do, matching the naming used elsewhere in the memorization code. Behaviour must not change.

Today getMinNumber loops over numbers and appends each one followed by a newline, including the last. onCreateView passes the result to wordsView. getMaxNumber is protected. It replaces the fragment with RememberChoiceFragment when choiceCount is above 0 and otherwise takes the other branch. It is called from the dialog's positive button and from the tick handler when currentSec reaches 0, where vibrate() follows. Neither name describes its job, probably because they were copied from somewhere unrelated. The comments near the random-number factory in MemorizationNumbersFragment already speak of showResults as the place where choiceCount decides the recall mode. So I rename getMaxNumber to showResults for consistency, and getMinNumber to joinNumbers, since it joins all numbers one per line.

This is a pure rename. The join loop, the branch on choiceCount, and the vibrate-after-timeout order all stay as they are. Because getMaxNumber is protected, a subclass or another caller in the package could reference or override it, so I need to search the project and update those too. A silent override that keeps the old name would otherwise stop running without any error. The private joinNumbers has only the one caller. Related renames elsewhere (AnswerMode's key and fromKey, the LevelFragment factory parameters) belong to the same cleanup. A test should pin down that the words view still gets each number followed by a newline, and that timeout or "Yes" still opens the choice screen when choiceCount is above 0.